On the tablet home screen, a first-time user with an enrolled fingerprint can end up with more than one biometric sign-in offer stacked on top of each other. This happens, for example, after dismissing a news announcement, or whenever the screen runs its profile binding again. The offer should appear at most once at a time. This matters because duplicate dialogs confuse users, and accepting one still leaves another showing.

HomeTabletLandingActivity adds a BiometricPromptDialog tagged "Biometric" from two places. One is the profile-binding path, gated on profile.isFirstTimeLogin(). The other is the else-branch gated on AppSingleton.isFirstTime(). Both also require that biometrics are not yet enabled, API 23+, available hardware and an enrolled fingerprint. Nothing checks whether an offer is already attached. So when both paths fire, or one fires again while the first dialog is still up, a second fragment is added. This includes the case where an announcement's dismissal routes into the offer. The phone activity has the same shape and needs the same guard in all its call sites, including the delayed runnable and the onDismiss path.

I considered tracking a boolean field for whether the offer is shown. But it could drift from reality across recreation or dismissal. Asking the fragment manager whether a "Biometric" fragment exists is the source of truth and costs one extra condition at each site. So I'll append that check to each condition and update the comment. A caveat: this only dedupes while the dialog is attached. A prompt the user dismissed can still come back on a later pass while the first-login conditions hold. The test should launch the tablet activity with a PushMessage extra for a first log-on, dismiss the announcement, and assert exactly one fragment tagged "Biometric". It should assert the same count for the phone case.